The finance list loses data and skips pages when loading more from the bottom. If a load-more request fails, the next pull asks for the wrong page. If a load-more returns no items, the trailing partial page is still dropped, so items vanish. The type picker in this fragment also needs the fragment's root view. Paging should stay consistent on failure and on empty results.

When the list is pulled from the end, pageIndex is probably incremented before request 85 goes out. onFailure never rolls it back, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is skipped. On success, the code works out res as financeList.size() % 30. If res is above zero, it removes the last res items, because the new page is expected to start at the page boundary. When getDataList() comes back empty, those items are removed and nothing replaces them, so the list shrinks.

The fix has three parts. In onFailure, when requestCode is 85 and stateRefresh is PULL_FROM_END, I decrement pageIndex. A failed pull-down refresh must not touch the counter. The trimming should only run when the response actually has data. I need to check that pageIndex is always incremented for load-more, otherwise the decrement could push it below its start. CampaignTypeHolderView now takes rootView as a second argument, so its constructor has to accept it. Tests should cover a failed load-more followed by a retry and an empty second page with 65 items.